The basics config core still looks up the config service through the old core registry, while other cores and the config service are moving to the newer registry. A lookup there may find nothing or a stale instance, so basics config might never load. Its lookups should use the same registry as everything else.

Today requestBasicsConfig sets the requesting flag and then gets ConfigManager through CoreManager.getCore twice. First it reads the cached BasicsConfig with getCachedConfig. If it has one, it applies it with applyCachedConfig. If not, it builds a request with createRequest and executes it with a ConfigUpdateListener. The new ConfigManagerImpl registers itself with CoreManager3.addClient, and HttpDnsConfigCore, BindPhoneConfigCore and the statistics helpers are switching to CoreManager3. If this class keeps using CoreManager, it probably gets a different instance or none at all, and the code calls methods on the result without a null check.

I could make the old CoreManager delegate to the new one. But two registries living side by side invite more mismatches, so I will switch the import and every getCore call in this class to CoreManager3. The logic stays as it is. I still need to check that getCachedConfig, applyCachedConfig and createRequest exist on the reworked ConfigManager interface. I also need to confirm that ConfigManager is actually registered with CoreManager3 before this code runs. HttpDnsConfigCore gets this core through CoreManager3 as well, so the two must agree. A test should check that requestBasicsConfig applies a cached config on the CoreManager3 instance, and that it sends a request when no cached config exists.